Turning offline syncing on or off for a single channel or playlist should take effect right away. Turning it on should start downloading that content in the background, capped at the allowed duration, and the download should keep running after the toggle call returns. Turning it off should stop that content's downloads and drop its stored tracks, leaving other content alone. The content fetcher only handles queueing internally today, so the manager's per-content toggle has nothing it can use for this.

Today the fetcher keeps everything private: its logger, its `queueContent` (which queues at most a target duration for a `SyncableContent`), and a `queueJob` that each call overwrites without cancelling the earlier one. A mutex serializes queueing. The manager's toggle path wants to launch a download in `contentFetcher.scope`, store the job in `contentFetcher.fetchJob`, and call the queueing routine directly. It also needs to stop and clean up a single content's tracks, and to know whether fetching may run at all. None of that is reachable from outside.

I will expose what the manager needs instead of moving the toggle logic into the fetcher. `queueContent` becomes public, so the single-content path reuses the same duration cap rather than a second download routine. The fetcher also gets a `scope` that returns its own coroutine scope, so launched work outlives the caller, and a `fetchJob` for the last such launch. `isRunning` follows `appForegroundSource.foreground.value`, and `isEnabled` is the same value for now. `resumeIfPossible` calls `startRefresh` on the store's dispatcher. `cancelFetch` reads all tracks on that dispatcher, keeps those whose `contentId` matches, and passes their keys to `contentRepo.removeTracks`. That method has to become public in the content repository, and it already returns early on an empty list. `ContentState` gains `contentId()`, implemented by Channel and Playlist, so callers can get the id.

Two things still need a look. `fetchJob` is overwritten just like `queueJob`, so a rapid second toggle does not cancel the first. Calling `queueContent` directly probably bypasses the queueing mutex. Tests should check that `cancelFetch` removes only the matching content's tracks, that `isRunning` tracks the foreground state, and that a launched download survives cancellation of the calling coroutine.